QuickAppRepository still calls the old freeform package lookup on AppFilter2 and reads the old QuickInfo field names, category and type. The helper and the fields have since been renamed elsewhere. The repository has to build and behave as before against the current freeform helper and QuickInfo fields.

Right now, when the freeformPackages list is empty, the repository refills it by asking AppFilter2.getFreeformPackages with the Application instance. If the list is still empty after that, it returns. For each entry it builds a QuickModel. When QuickModel.create returns null, it logs the entry's category and type to say that combination is invalid, and skips it. The freeform lookup probably lives in FreeformUtils now as getFreeformApps. QuickInfo probably names those fields action and actionType. So both the call and the log line point at things that no longer match.

I'll change the call to FreeformUtils.getFreeformApps and swap the import. I'll also make the log message read info.action and info.actionType. The empty checks, the early return and the skip on a null model stay as they are. It still needs a check that getFreeformApps returns the same kind of collection the rest of the method expects. A test should pin down that an empty list triggers the lookup, and that an invalid info is logged and skipped.